Two things go wrong when working on a task branch. First, saving local changes by renaming the open projects breaks down once earlier saved copies pile up. With MET-1_app-core and twenty numbered copies (0 to 19) already in the workspace, the rename should still find the next free name and carry the project's files over. Second, when an SVN checkout fails partway, it leaves a half-written folder on disk, which gets in the way of the next attempt. A failed checkout should report failure and leave nothing behind.

Today renameProjectsToSaveChanges moves each project of a task aside under a name built from the task key and the project name, with a number added when that name is taken. I want to be sure the search for a free name keeps going past the first handful of numbers and does not give up or collide. The checkout in SVNAdapterFactory probably creates the target folder first and then fills it. If something fails in the middle, the folder stays, and a later checkout or project import trips over it.

For the rename, I test rather than reason about the counter's bounds. I create the bare MET-1_app-core plus MET-1_app-core0 through MET-1_app-core19 as empty projects, call renameProjectsToSaveChanges("MET-1", List.of("app-core"), null), and expect MET-1_app-core20 to exist with pom.xml inside it. Checking for the file, not just the project, pins down that the contents really moved and not merely that some project was created.

For the failed checkout, I need a failure that happens after writing has started. I copy app-web's pom.xml on the server to a sibling whose name is 300 "x" characters. That is probably longer than the local filesystem accepts for one file name, so the checkout of app-web should fail when it reaches that entry. Before deleting the app-web project with its contents, I record its location, because I need that path after the project is gone. Then I assert that checkout returns null and that the folder no longer exists. This way the test shows that failure is reported through the return value and that the cleanup removes the whole folder, not only the bad file. If the limit turns out not to bite on some system, the test would fail loudly rather than pass silently, which I prefer.

The production side has to change to match: the name search must not stop short, and checkout must catch the failure, delete what it wrote, and return null. The fixture's temp directory now contains a '+', which probably also exercises URL handling of the repo path during these calls. That interplay is worth a look.